The Kotlin range helpers (coerceIn, clamp, atLeast/atMost, until, step) are reached through a class called RangeUtil, which makes call sites read awkwardly. Call sites should name these helpers through a shorter, clearer class, Ranges, and behaviour must stay the same everywhere.

In ScrollLayout the maximum scroll is computed as the index minus the part of the viewport left after the snap position. The snap position comes from state.snapPosition.position and is coerced into [0, viewportSize] through RangeUtil.coerceIn. A negative result is then returned as 0. Nothing is wrong with the arithmetic. The only need is that the helper lives under the new name, Ranges, which exposes an int coerceIn with the same signature that delegates to RangesKt.coerceIn. So this call site just switches its receiver, and the clamp bounds and the zero floor stay as they are.

The same rename runs through HorizontalPlacement, LayoutBox, LambdaAction, ZoomScaleListener, Boxing and the camera controller. Any other remaining RangeUtil references still need a look so nothing is left pointing at the old class. Tests should confirm that the maxScroll results are unchanged, including the comment's example that comes out as 0 and snap positions outside [0, viewportSize] being clamped.